The `TextMedia` class keeps its registered stateful-node listeners in a field named `listeners5`. The name says nothing about what the list holds, which makes the registration and reset code hard to read and maintain. Please give it a descriptive name. The class's behaviour must not change.

The field holds the `StatefulNode` objects that register with this element. The registration method creates the list lazily, even when the argument is null. It adds a non-null listener only if the list does not already contain it. The method that stores the 1-based index walks the list and calls `reset()` on each entry. None of that is the problem. The problem is that `listeners5` is an opaque name with a stray numeric suffix, so every reader has to work out what it means. I'm renaming it to `stateListeners`, which matches what the entries are and what the class implements.

The field is private, so it can only be referenced inside this class. The three places that use it are the declaration, the registration method and the reset loop. Those are all I need to touch, with no wider API impact. I'll leave the raw `ArrayList` and the index loop as they are. Switching to generics or another collection type would be a separate change and could hide a behaviour shift inside a rename. Existing tests should still pass unchanged. One useful check is that registering the same listener twice and then setting the index resets it only once.